The ad loader still imports AdManager2 and StringDecoder from their old packages, so it won't build after those classes moved. Case 6 in its switch also stores the ad when that path should remove it, which leaves stale ad state behind.

AdLoaderImpl still imports AdManager2 from the old dalratix package and StringDecoder from codec. The other callers, such as NativeFeedAdView, CheckinActivity and NewcomerRewardActivity, now import app.ads.core.manager.AdManager2 and app.core2.StringDecoder. This file has to follow the same move or it won't compile against the relocated classes. The simplest fix is to repoint the imports rather than add shims in the old packages, because every other caller is moving the same way.

Separately, in the switch inside AdLoaderImpl, case 6 calls computeRatio and then AdHelper.storeAd(activity, adCode). That branch should drop the ad, so it should call AdHelper.removeAd with the same arguments. I should confirm that removeAd exists in app.ads2.AdHelper with an (Activity, adCode) signature. The other cases stay as they are. A test should drive the case 6 path and check that the ad for adCode is gone from AdHelper afterwards rather than stored.